Callers who just want one result callback for a request have to pass separate success, fail and response handlers. We want a simpler entry point: one optional callback that gets the answer, or null after an error. It should also allow a custom error handler and a retry policy.

Today the convenience overloads on RetrofitManager take separate success and fail lambdas plus a ResponseHandler<R?>. On an error the existing one only calls fail(null), and defaultErrorHandler never runs. A caller that wants "give me the result or null" has to wire the same handler into several slots. It also cannot choose its own error handling or a retry strategy from that overload. I add one more overload on top of request. It routes both the success and the fail results to a single nullable callback. It forwards retryPolicy as retryStrategyClass. Its errorHandler first runs onError, or defaultErrorHandler when onError is null, and then calls callback with null.

The order matters. Error handling runs before the null callback, so callers can rely on the error being reported before they see null. An onError replaces the default rather than adding to it. The callback may be null, which gives a fire-and-forget request. Other callers may move to this overload later, and the new ResultHandler alias probably fits them. Tests should check that a success value reaches the callback. They should check the error path calls onError or the default once, then the callback with null. They should also check that the retry class reaches request.